The callback interface that the WiFi login screens implement uses generic names like setIndex, setOffset, setLimit, setShown, setLoading, setDirty, setMode, setModeLabel and setModeEnabled. These names say nothing about what they deliver. In practice they carry OTP send and verify counts, survey counts and creation results, manage-speed read and create results, request errors, and an AAA session-lookup result. Reading an activity such as the premium logout screen means tracing each callback back to its service to learn what it reports. The callbacks should be renamed across every implementing activity so that each name and parameter states its meaning. Behaviour must not change.

Today the logout activity implements a long list of callbacks with names that carry no meaning. Most of them are empty. Two matter. setModeLabel(int type, String msg) handles request code 22, an AAA lookup failure, by logging and sending the user to WiFiDashboardActivity. setModeEnabled(int type, boolean isFreeUpdate) starts an internet check tagged 19 when the flag is true and otherwise goes to the dashboard. The parameter name isFreeUpdate probably misdescribes the value. The callback comes from an AAA session lookup, so the boolean most likely means the session exists. The other activities show the same pattern. setLimit receives the OTP verify count, setOffset the OTP send count, setEditable the premium survey insert result, and setLoading and setDirty the manage-speed read and create results.

The cause is naming, not logic. I will rename each method on the shared interface and in every implementer to match what it delivers. setIndex becomes setPremiumSurveyCount, setOffset becomes setOtpSendCount, setLimit becomes setOtpVerifyCount, setPadding becomes setUpdatedOtpCount, setShown becomes setComplimentarySurveyCreated, setLoading becomes setManageSpeedFound, setMode becomes setComplimentarySurveyCount, setEditable becomes setPremiumSurveyCreated, setChecked becomes setOtpRecordCreated and setDirty becomes setManageSpeedCreated. setModeLabel becomes setRequestError(requestCode, message) and setModeEnabled becomes setSessionExists(requestCode, exists). An alternative is to add documentation comments and keep the old names. That leaves every call site as misleading as it is today, and the rename costs about the same.

Because these are @Override methods, the interface declaration, every implementing activity and every caller in the task and manager classes must be renamed together. Any implementer I miss will fail to compile, which helps. Comments that mention the old names, such as "login happens later in setLimit" or "setDirty continues", need updating so they don't point at methods that no longer exist. I must keep the parameter order and the types the same, and the bodies must stay exactly as they are. That includes the request-code 22 check, the tag 19 internet check and the dashboard fallback.

There is nothing new to test. A build of the whole project shows the rename is complete. A test should confirm that setRequestError with code 22 still goes to the dashboard and finishes the activity. It should also confirm that setSessionExists(true) still starts the connectivity check, and that false still goes to the dashboard.